The page metadata adapter cannot redact messages, and neither can several related adapters for pages, library sections, page-token callbacks, pulse details and recent state. Callers who need a copy they can log or pass on without leftover unknown wire fields cannot get one. Redaction should return the same message with every known field kept and every unknown field dropped. In several of these adapters, decode also writes builder fields under names that do not match what the builders expose.

Today PageMetaAdapter decodes tags 1 through 5 into builder fields named page_id, page_token, sub_type and creator_name, plus title. Tags it does not recognise are read by their peeked wire type and kept as unknown fields. The builder probably exposes camelCase fields instead (pageId, pageToken, subType, creatorName), so I align the decode assignments with those names. The adapter also has no redact override. For redaction I build from value.newBuilder(), call clearUnknownFields() and build. The known fields are all plain strings and an int, with no nested messages, so there is nothing to redact recursively. That keeps the override much simpler than copying the fields by hand.

The same pattern applies to the sibling adapters. Their field names go in both directions: some move to camelCase, and PageAdapter, FuncParamsPageAdapter and PulseDetailAdapter move to snake_case. So I have to check each builder's real field names. In LibrarySectionDataAdapter, tag 4 goes into total. A test should round-trip a PageMeta that carries an extra unknown tag. After redact, every known field should be unchanged and the unknown fields should be empty. Redacting an already clean message should return an equal message.